AddMoneyActivity no longer compiles against the rest of the app. Other screens now use RxJava 2 with RxKotlin, the GuidedStepFragment helper, and AppContainer's members accessed directly. This activity still uses the old base fragment helper, the RxJava 3 imports, the loading-indicator calls and AppContainer.instance. Bring it in line so the add-money flow builds and still loads the user before showing payment methods.

At present, loadUser calls getHolder().showLoading() and asks AppContainer.instance.billingRepository for the user, observing on the RxJava 3 main-thread scheduler. onUserLoaded hides the loading indicator and adds a guided step through BaseGuidedStepFragment.helper, using PaymentMethodsFragment.factory.newInstance(user). onUserLoadFailed hides the indicator and finishes. The neighbouring activities have already switched to io.reactivex.android.schedulers, io.reactivex.rxkotlin.addTo, GuidedStepFragment.addGuidedStep and AppContainer without instance. PaymentMethodsFragment now calls showSpinner and hideSpinner on its holder. This file still refers to the old names, so it no longer matches the rest of the code.

I'll make it match the other activities rather than keep wrappers around the old API. That means the RxJava 2 schedulers and RxKotlin addTo, AppContainer.billingRepository, getHolder().showSpinner() and hideSpinner(), GuidedStepFragment.addGuidedStep, and PaymentMethodsFragment.newInstance(user). I still need to check that the fragment really has that newInstance companion. The behaviour stays the same. Results are still observed on the main thread because both callbacks touch views and finish the activity. The spinner is hidden on both the success path and the failure path, and any failure still closes the screen. A test should check that a loaded user adds PaymentMethodsFragment into android.R.id.content. It should also check that a failure, including a missing token, finishes the activity with the spinner hidden.